In the audio player activity, the private helper that decides whether a track's info HTML should be fetched again is named as if it reports "bad" HTML. Its comment says it answers true when the track URI is not the one that last failed. The name misleads anyone reading the track-info and retry paths. It should be renamed to say what it answers, with behaviour left as it is.

The helper `isNewBadHtml(String trackUri)` returns false for a null URI. Per its comment, it returns true when the URI is not the one that last failed. Two places call it. One is the click handler that sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`, which ignores the return value. The other is the live-stream retry branch, where a true result sets `gettingTrackInfoItem` and starts a `DownloadTask` with a `TrackInfoDialogListener`. The word "Bad" in the name reads like the opposite of that true-means-go-ahead meaning, so the retry condition looks inverted when you read it.

I'm renaming it to `hasNewHtml` and updating both call sites. I'm not touching the body or the comment. Since the method is private, no other file should reference it, but a quick search is worth doing anyway. A test should check that behaviour is unchanged: null gives false, and a live-stream retry still starts the download only when the URI differs from the last failed one.